The server-call callbacks behind WarplyManager are classes with numeric names like WarplyManager$27, WarplyManager$37 and WarplyManager$36$1. The names say nothing about what each one does, so the comments have to explain them with cryptic tags like "($37, $37$1)". The numbers also don't follow the real nesting: $29$1 belongs to campaigns, but $29 is the couponsets receiver. I want every callback to have a name that describes its role, and the comments to refer to those names. Call behaviour must stay exactly the same. This matters because anyone tracing login, campaigns or coupons has to open each numbered file to learn what it does.

Today every server call in WarplyManager hands its reply to one of the numbered classes. For example, login posts through WarplyManager$27 wrapping WarplyManager$37. getCampaigns starts with WarplyManager$29$1 around a WarplyCampaignsCall, and getUserCouponsWithCouponsets starts with WarplyManager$36$1. The class comment even warns that WarplyManager must hold no anonymous classes, because their generated names would clash with these hand-written ones. That is a fragile rule that exists only because of the naming. Each Javadoc has to translate the numbers into meaning.

The cause is the naming alone: the numbers carry no information, and the dollar-suffix pattern collides with the compiler's own scheme for anonymous classes. The hierarchy the numbers suggest is also misleading. $29 is the couponsets receiver, yet $29$1 is the first step of the campaigns join. $34 is the public-campaigns Retrofit callback, while $34$1 is the pacing-details receiver. So I'll give each class a role-based name.

WarplyManager$27 becomes WarplyStatusReceiver, since it sorts replies by status. It appears in login, validateCoupon, the three sharing calls, submitOrder and the sorted helper. $37 and $37$1 become WarplyLoginReceiver and WarplyLoginConsumerReceiver. $29$1 and $29$1$1 become WarplyPublicCampaignsReceiver and WarplyJoinedCampaignsReceiver. $34, $33 and $35 become WarplyPublicCampaignsCallback, WarplyCampaignsFutureCallback and WarplyCampaignsPersonalizedCallback. $29 becomes WarplyCouponsetsReceiver. $36$1 and its inner piece become WarplyUserCouponsetsReceiver and WarplyUserCouponsReceiver. $36 becomes WarplyAvailableCouponsCallback. $28 becomes WarplyValidateCouponReceiver, $38 becomes WarplySubmitOrderReceiver, and $34$1 becomes WarplyPacingDetailsReceiver. Each Javadoc then names the real classes, and the class comment drops the anonymous-class warning.

I'm renaming in place rather than folding these into lambdas or anonymous classes inside WarplyManager. Several of these classes hold state and chain into one another. WarplyUserCouponsetsReceiver passes itself and the couponsets into WarplyUserCouponsReceiver, and WarplyPublicCampaignsReceiver does the same with WarplyJoinedCampaignsReceiver. WarplyCampaignsPersonalizedCallback carries the service and a retry count. Pulling them inline would change structure and risk behaviour; a rename keeps each class file intact.

Every reference has to move together, and the new classes keep their constructor arguments in the same order. For example, WarplyManager$38 took (receiver, request), and WarplySubmitOrderReceiver must too, while WarplyValidateCouponReceiver keeps (request, receiver). The inner classes call back into WarplyManager: getCampaignsPersonalized, getUserCoupons, and WarplyManager.access$300 from the login consumer receiver. I need to check that those entry points still exist with the same visibility. The inner classes also reference one another by their new names, for example WarplyUserCouponsReceiver from the couponsets step. Every old numbered file must be deleted so no stale class is left behind. I also need to search the project, including ProGuard or keep rules, for any remaining mention of a WarplyManager$ name.

Behaviour should not change, so tests should pin the existing flows. Login should route through the status receiver and then fetch the consumer. getCampaigns should post the error event and skip the personalized fetch when the public call fails. A couponset failure in getUserCouponsWithCouponsets should go straight to the caller and skip the coupon request. getAvailableCoupons should still give 2 when the call fails. A clean compile after deleting the old classes is the main check that no reference was missed.